The lambda in MultiLambda that computes the effective style for an annotated item, based on the interaction state flags, uses the wrong types. It treats the item, its style set and each per-state style as types that do not match what the surrounding code now supplies. The item and its style objects need to be read and merged as the text-style types actually in use, so that base, first, second and third state styles combine correctly and the branch does not fail on a bad cast or no longer compile.

Today this branch casts annotated.item to StyledItem and treats getStyles() as returning a StyleSet whose baseStyle, firstStateStyle, secondStateStyle and thirdStateStyle are ColorStop values. It then merges them in order: base, then first if bit 1 of interactionState.getIntValue() is set, then second if bit 2 is set, then third if bit 4 is set. Each step calls merge only when the earlier result is not null. That layering is right. The problem is the declared types. The item that reaches this lambda is probably a Result3, its styles a Bookmark2, and the per-state entries TextStyleDelta. A ColorStop view of them is either a ClassCastException at the first cast or a mismatch the compiler rejects.

I am keeping the control flow exactly as it is and only retyping the locals and the cast: styledItem becomes Result3, styles through styles4 become Bookmark2, and baseStyle, firstStyle, secondStyle, thirdStyle and combined become TextStyleDelta. I am not adding adapters or converting between the old and new types. The merge semantics belong to TextStyleDelta, and a conversion layer would only hide the mismatch. This assumes TextStyleDelta.merge accepts a null argument the way the current calls pass one, for example when a state bit is clear. That still needs a check in the class itself.

Other places that build or read these style objects probably need the same retyping, and I will look for remaining references to StyledItem, StyleSet and ColorStop in related callers. A test should run the lambda with each combination of the 1, 2 and 4 bits. It should cover a null getStyles() as well as a missing base style, and check that the combined delta equals the expected layered merge.